The comment list on the article detail screen lacks coverage for two things a reader depends on. Tapping a comment's text should open that comment's own detail screen. A comment's reply should appear in that comment's row only, even after the row is recycled to show another comment. The share panel's "复制链接" entry is currently only checked for presence, not for actually being visible. Tests are wanted that prove each of these from the user's point of view, so that a regression in binding or layout gets caught.

The test class already opens the detail through a link, fetches the comment list, and finds rows by author name using shownRow. The existing share test locates "复制链接" with TestScreens.findText and walks up to the nearest clickable parent. It never checks that the entry is drawn, so a panel laid out off-screen or at zero size would still pass. I'll add a TestScreens.drawn assertion before the click walk. That matches how the feed-card and concern tests in this round assert visibility.

For comments, I'll inject a reply into the canned COMMENTS response: reply_count 1 plus a reply_list holding one reply, inserted right after Li's digg_count. Tapping the text view aih, or whichever ancestor actually owns the click listener, should start NewCommentDetailActivity with comment_id 901. I'm checking the extra, not just the class name, so a handler wired to the wrong comment fails.

The harder edge is the recycling of RecyclerView rows. The reply container awk is inflated inside the row, and its first child might sit below the visible area. So I'll scroll the list by half its height at a time, up to 10 times, stepping the looper until the reply is drawn, as a user would. Then I'll rebind the same holder to the next adapter position, which holds Wang's comment and has no reply. If the adapter forgets to clear or hide the reply views, the stale reply stays drawn and the final assertFalse catches it. Rebinding directly is more deterministic than scrolling until the holder happens to be reused.